The privacy and protocol page currently throws away the remote page whenever any HTTP error comes back during loading, including an error for a secondary resource such as an image. A single missing image is enough to replace a correctly loaded page with the bundled local copy. The page should fall back to the bundled copy only when the page itself fails with an HTTP error. When a sub-resource fails, the loaded remote page should stay. The tests need to exercise the main-frame case, because the fallback will now depend on the request.

In PrivacyActivity, the onReceivedHttpError callback logs the error and then calls loadProtocolFromLocal on every call. WebView raises this callback for any request made by the page, not only the page request itself, so a 404 on an image or stylesheet discards a page that otherwise loaded fine. My plan is to guard the fallback with request.isForMainFrame(). Checking the status code would not help, because that does not tell the page apart from its sub-resources. The request object has to be consulted directly.

The settings tests currently call onReceivedHttpError with a null request. Once the client dereferences the request, that call will fail. The fail helper already builds a WebResourceRequest through a dynamic Proxy whose handler returns false for every method. I want to lift that into a small helper, request(boolean mainFrame), that returns the given flag. isForMainFrame is a boolean method, so the proxy answers it correctly. Any other boolean method also gets the same value, which is acceptable for these tests. fail keeps its behaviour by passing false. The two HTTP-error tests pass true, so they still expect the bundled protocol page, in both the localized and the default variants.

The tests should pin down that a main-frame HTTP error loads the local asset URL. A further test probably belongs alongside them: with request(false), the last loaded URL should remain the remote protocol address. The null errorResponse is still passed through to super, and that needs a look to confirm it stays tolerated.